Some order tests read the screen a click opens by checking the current activity's started-activity queue immediately after the click. This works only if the screen starts synchronously from that same activity. When opening happens later, or through the application context, the tests for the order-detail product row and the cart row fail or become unreliable. These tests should wait until the app has actually opened the next screen and then check its action. The near-identical "find the first view of this kind" helpers spread across the test classes should also become one shared helper.

In the order tests, the order-detail check clicks the product row and then reads `getNextStartedActivity()` from `shadowOf(detail)`. The cart check does the same through `shadowOf(cart)` after clicking `cart_right`. Both cast the `ActionItem` extra to `RequestParams` and assert on `actionId` or `sourceId`. Neither waits. If the product or cart row hands off to code that opens the screen later, or opens it from the application context, the activity's queue is empty when read. The cast then runs on nothing and the assertion never sees `ITEM_DETAIL` or source `"6"`.

The address tests already handle this for the dynamic-action click. They use `until` on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and then take the next started activity from the application shadow. I want that pattern in one place, so I'm adding a static `opened()` to the order tests. It waits on the application shadow, consumes the next started activity and returns its `RequestParams`. The address test can call `OrderTest.opened()` and drop its own copy along with its `RuntimeEnvironment` import. I could instead add a wait in front of each activity-shadow read. That would still watch the wrong queue if the start goes through the application, and it would copy the waiting logic into every test.

`opened()` returns whatever started next, so anything started earlier in the test must already be consumed. In the order-detail test the logistics button is clicked first and read through `shadowOf(detail).getNextStartedActivity()`. That read stays as it is. I still need to confirm it actually takes the logistics start off the queue that `opened()` reads, so the item-detail assertion doesn't pick up the logistics screen. Because `opened()` uses `peek` before `get`, it only consumes after something exists. Whether the wait ever gives up depends on how `until` is written, which I'll look at.

The order tests also have a private recursive `picker` that walks the dialog's view tree for a `NumberPicker`. The coupon tests have an identical `firstEdit` that does the same for an `EditText`. I'm turning `firstEdit` into a generic, package-visible `first(View, Class<T>)` on the coupon tests, using `isInstance` and `cast`. The quantity dialog then calls `CouponTest.first(box, NumberPicker.class)` and the `picker` helper goes away. Like the old helpers, it returns null when nothing matches.

The tests should still pin the same outcomes. Clicking the product row in order detail must open `ActionCodes.ITEM_DETAIL`. The cart row's right side must open source `"6"`. The dynamic action must open source `"8"`. Setting the picker to 3 must still show "购买数量：3件（点击修改）" and produce an order with count 3 and amount ¥87.00.